The coroutine state machines in CatchLambda call `kr1.K(result)` at every resume point. That name says nothing about what the call does, so the resume paths are hard to read and review. The helper should get a descriptive name that says it rethrows a failed result.

In both `invokeSuspend`-style branches of CatchLambda, each resume point calls `kr1.K(result)` before going on. One is the `label == 1` resume, the other is the initial `label == 0` entry before casting `captured` to `rr` or `g10`. Judging by where it sits, it throws if `result` carries a failure and otherwise does nothing. The name `K` hides that, so anyone reading these state machines has to look it up. I'm renaming it to `throwOnFailure` in `kr1` and updating every call site. This file, TimeoutTransform and CollectLambda all call it, and in the same pass `kr1.D` becomes `obtainAndCheckReceiverPermission` in ApiCompat, including the comment there.

I prefer a rename to wrapping `K` in a new helper, because a wrapper would leave two names for the same behaviour. No logic changes here. The unexpected-label path still logs and returns or yields null. The call in CollectLambda's try/catch still maps a thrown failure to `zz0(th, -1)`. A build that compiles every caller proves the rename is complete. Existing tests that resume with a failed result should still see it rethrown.